In the courseware MVP contract, the model and view methods carry an unexplained "2" suffix: drawCourseware2, initCoursewareInfo2, addCourseware2, getCurrentCourseware2, getShowCoursewareUrl2, getTurnPageInfo2 and getCurrentTotalStep2. The presenter exposes the same operations without the suffix. This makes the layers confusing to read and navigate. The names should match across view, model and presenter, and behaviour should stay exactly the same.

The CoursewareContract interfaces declare the model and view operations with a trailing "2". Examples are initCoursewareInfo2, addCourseware2, getCurrentCourseware2, getShowCoursewareUrl2, getTurnPageInfo2, getCurrentTotalStep2 and the view's drawCourseware2. The presenter already uses the plain names and simply forwards each call to the suffixed one. The reason for the suffix is unclear, and it makes each delegation look like it calls a different method. I'll drop the suffix in the contract so view, model and presenter share one vocabulary. I won't add plain-named aliases next to the old ones, because that would leave two names for one operation.

Because this is an interface rename, every implementer and caller has to change with it. In CoursewareModelImpl that means the overrides, plus the internal calls from getShowCoursewareUrl, getTurnPageInfo and getCurrentTotalStep to getCurrentCourseware, and from getTurnPageInfo to getCurrentTotalStep. Its class comment also names the old method. In CoursewarePresenterImpl, each forwarding call needs updating. In CoursewareFragment, the drawCourseware override changes. Any other implementers or callers of these contract methods still need a search. Method bodies stay untouched, so behaviour should not change. The existing tests just need the new names and should still pin down the same results, such as the "剩N帧 page/count" turn-page text.